Across the codebase there are stray semicolons: after method bodies, after closing braces inside anonymous listener methods, and doubled at the end of statements. They do nothing, but they clutter the code and trigger compiler or IDE "empty declaration/statement" warnings. Remove them without changing any behaviour.

In InterpretACountPanel, the anonymous listener's method closes with a brace followed by a semicolon, just before the anonymous class body closes. Java accepts this as an empty member declaration inside the class body, so it compiles and changes nothing at runtime. It is only noise, and tools flag it. The same pattern shows up elsewhere. ImagePanel has the same help-button listener shape. IMapPanel's no-argument constructor and a RodaFont getter each end with "};". SelectFileList has a doubled semicolon after the checkError() call. Other files probably need a look for more of the same.

The fix is to delete the extra semicolon and touch nothing else. I will leave the help text, the JOptionPane call and the layout code exactly as they are, because reformatting would hide the real edit. No semicolon that ends a statement is affected, only redundant ones. There is no behaviour to test. A clean compile with the warning gone is the check, and the help dialog should still open from the [?] button.